The search list fragment refers to its sectioned list adapter through an unclear class and method names: a class called a_2 in com.commonsware.cwac.a, with calls to a(...). That makes the search screen hard to read and maintain. It should use the merge adapter's real, readable API, and the search list should behave exactly as before: a sort spinner header above the search results.

Right now setupAdapter builds a com.commonsware.cwac.a.a_2 instance. It adds the Spinner through a(spinner, true), adds a new SearchResultAdapter through a one-argument a(...), and then passes the result to super.setAdapter. The field sectionAdapter has the same unclear type. Nobody can tell from these names that this merges a header view and an adapter, and overloaded a(...) calls hide which is which. Related code elsewhere is moving the same way: GDUtils.getExecutor replaces a_2.a, and Util.parseJson replaces Util.b. So I want to switch this fragment to MergeAdapter with addView and addAdapter as a matching step, not rename things locally.

I import MergeAdapter, retype the field, and swap the two calls. I keep the order: spinner first, with the true flag I take to mean the view is enabled, then the results adapter. That keeps the header above the results, and it still needs checking against MergeAdapter's signature. Any other place that uses sectionAdapter, such as when notifying on new pages, probably needs a look too. A test should check that the list shows the spinner at position 0, that result rows follow it, and that selecting a sort option still works.